SQL queries in the class info DAO (and similar DAOs) are built with the device's default locale. On some locales the integer IDs that get formatted into the SQL text may come out in a form SQLite does not understand, so lookups by class ID probably fail. The SQL text must not depend on the user's locale.

In queryEntityById and getClassNameById, ClassInfoTableDao builds the SELECT with String.format(Locale.getDefault(), ...), putting the int ID in through %d. Java formats %d using the locale's digits. For locales with their own numerals, such as Arabic or Persian, the ID can come out in non-ASCII digits. The WHERE clause then probably never matches the ID column, and the lookup quietly returns null. Table and column names go in through %s and are not affected. Only the numeric arguments are at risk.

I could turn the IDs into ? bind arguments instead, but that changes how each query is called. Pinning the format locale to Locale.US is a smaller change and keeps the output ASCII. The same pattern is used in ContentReadDao, ClassInformationFlowDao, OrgPushArticalStore and OrganizeContentDaoImpl, so I'll fix them all the same way. A test should set the default locale to something like Arabic and check that the generated SQL contains ASCII digits and that the lookup returns the row.